ExitDialogFragment no longer fits the shared base classes and app API the other screens now use. It overrides the ad container as a property, calls isPremium() as a function, and its Hilt entry point isn't wired the way the other @AndroidEntryPoint screens are. It should build again, with the same premium-hiding banner behaviour.

ExitDialogFragment extends BaseDialogFragment directly. It overrides adContainer as a Kotlin property that returns binding.adContainer only when isViewInitialized is true, and otherwise null. In initialize it hides the container with adContainer.gone(App.shared.isPremium()). Across the project the banner bases call getAdContainer() as an overridable function, and BaseBannerAdActivity does this too. App.shared.isPremium is read as a property now, so the dialog is out of step on both counts. The other @AndroidEntryPoint screens, such as FAQActivity and CategoryActivity, name their Hilt_ base class explicitly in the superclass position, with the binding and view model type arguments and the KClass argument.

I'll make the dialog match that pattern by extending Hilt_ExitDialogFragment with the same arguments. The property override becomes a getAdContainer() function, and the null-before-view guard stays, because early callers must still get null and not an unset binding. isPremium() becomes the isPremium property. I should probably check that the dialog's Hilt base resolves to BaseDialogFragment and declares getAdContainer with a matching signature. A test should pin down two things: getAdContainer() returns null before the view exists, and the container is gone for premium users.